DeleteStatement and many sibling callback classes import Function0 and Unit from the unclear packages lb and ya instead of the standard Kotlin types. Point them at kotlin.jvm.functions.Function0 and kotlin.Unit so the callbacks line up with the Kotlin runtime types the rest of the code expects.

DeleteStatement implements Function0 through an import from lb and returns a Unit imported from ya. Its override comment also names lb.Function0. The same pattern appears across many classes in app.license, app.floorplan2, app.ui5, app.summary and others. Several of them also use lb.Function2 or lb.Function3, and one uses wb.Job. Callers that hand these objects to Kotlin code probably expect the real kotlin.jvm.functions interfaces. Swapping imports file by file and leaving the class bodies alone is the least risky approach. Adding adapter wrappers is another option, but it would only add indirection.

In this file only the imports and the override comment change. The invoke logic stays as it is, including the comment that any kind other than 0, 1 or 2 falls to AWAITING_REPLACEMENT. Other packages such as mb.Intrinsics and ya.Function are outside this swap and still need a look later. The remaining users of lb and ya need checking so the build resolves. A test should confirm that invoke still returns Unit.INSTANCE and that each kind still sends the same filter.